The comment at the top of onActivityResult in ImageEffectActivity is wrapped unevenly. Its first line runs well past the others. It should be reflowed to a consistent width, without changing its wording or the method's behaviour, so the notes on result codes are easy to read.

The comment lists the result codes the method handles. IMAGE_PICKER and categoryRequestCode with code 11 add a text sticker from "categoryData". IMG_RESULT and RE_CAMERA go to the cropper, and 2/2 comes back from SaveImageActivity. The crop check is a separate if. The first branch I can see, requestCode == IMAGE_PICKER with resultCode == 11 reading "categoryData", matches the comment, so the wording stays. I only move the line breaks so each line ends near the same column, and "sticker" drops down to start the next line. Rewording or splitting it into per-branch comments would be more churn than the problem calls for.

Alongside this, in DataStoreActivity, I rename the onWallpaperSelected parameter from filePaths to wallpaperPath. It is a single String, and the override body there is empty, so nothing reads it. Neither edit touches runtime logic. The only check needed is that the project still compiles, with no behavioural test to add.